The code still casts the result of every findViewById call to its concrete view type, as in (ImageView) and (TextView). These casts are redundant and clutter the code. The wanted outcome is that they are dropped across the app's activities, adapters and dialog holders, with behaviour left the same.

In BingPhoneAct the dialog_hint body view for the CircleDialog looks up iv_img and tv_content through holder.findViewById and casts each result to ImageView and TextView before it sets the image and the text. The same pattern appears in LoginAct, TrafficRescueActivity, HealthCardActivity, SetUpActivity and the ExpandFoldTextAdapter view holder. Since the platform's findViewById became generic, the assignment target already fixes the return type, so each cast is noise and the IDE flags it as redundant.

I drop the casts and keep the local declarations typed, which keeps inference working and the variable types unchanged. I need to check that the holder type in this lambda really exposes a generic findViewById. If it returned plain View, removing the cast would break the compile. The build is the real check here. No runtime test is needed, because behaviour is identical and a wrong layout type would still fail at the same point. Other files with the same pattern need the same edit.